Several Robolectric test classes each carry their own private copy of the same helpers: one that searches and then closes the toolbar search box, and one that holds back the screens' background calls while user steps run. The copies have drifted. Some do not idle the looper after closing the search box, and some hand-roll the held-back executor differently. These helpers should exist once, in the shared test support, so every test behaves the same way.

In GoodsAcknowledgementsTest there is a private searchAndClose that calls search and collapses the toolbar's action_search item. There is also a private beforeTheAnswer that installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, runs the user steps, resets the executor and then runs the held calls. ContractsTest carries identical copies. The ErrorPathsTest classes do the same thing inline or with their own variants, one of which collects Runnables in a list. The customer ErrorPathsTest's searchAndClose idles the main looper after collapsing, but this copy does not.

I'm moving both helpers into AppTestSupport as public statics. searchAndClose takes the query as a parameter and idles the main looper after collapsing. beforeTheAnswer resets the executor in a finally block, so a failing step does not leave AsyncTask routed to a paused executor for the tests that follow. This file already imports AppTestSupport.* statically, so all I need to do here is delete the local copies and the imports they used: Toolbar, PausedExecutorService and ShadowPausedAsyncTask. The other test classes also have to switch to the shared versions, and their duplicated imports go away. Afterwards, the existing search assertions in this test should still pass unchanged. That shows the extra looper idle does not change what the lists show.